DownloadRepository's query methods use misleading parameter and method names. "Url" and "ids" lookups actually take an identity key, often a package name. queryTasks calls its arguments page/pageSize/reversed when they really mean offset, limit and ascending. Callers can pass wrong values. Names should match behavior.

Right now queryTaskByUrl hands its argument to DownloadDao.queryByIdentity. DownloadManager calls it with request.keyForResume and with a package name, so "Url" is wrong. queryTasksByIds has the same problem. queryTasks is worse: it forwards page and pageSize as the DAO's first two ints. buildOrderClause uses the first as the SQL offset and the second as the LIMIT row count, so a caller who passes a page number and page size gets wrong rows. The last flag, named reversed, is really the DAO's ascending, so true sorts ASC and not reversed.

I'll rename in place to queryTaskByIdentity and queryTasksByIdentities, with offset, limit and ascending, so each name matches the DAO's parameters. I won't wrap page math here, because that would change behavior. Both renamed lookups are called from DownloadManager and those calls need updating. Any callers of queryTasks still need a look to confirm they already pass an offset and a limit. A test should check that offset 20, limit 10, ascending on a column gives "ASC LIMIT 10 offset 20", and that a limit of 0 or a null order gives an empty clause.